Color lookups for success and failure snackbars and similar UI go through an `AppContext.ColorCompat` wrapper. That wrapper is imported from several different packages in different files, so it is inconsistent and fragile. Colors should be resolved through the standard AndroidX API everywhere, so these screens build against the usual support library.

In the profile update coroutine, a successful update refreshes the dashboard's profile details and then shows a success message. That message's color comes from `AppContext.ColorCompat.getColor(context, R.color.success)`, imported from `app.auth.AppContext`. Other screens use the same call shape but import `AppContext` from `app.common`, `app.core`, or `compat`. Whatever the helper is, it only duplicates `getColor(context, id)`. AndroidX's `ContextCompat.getColor` has the same signature and already handles older API levels, so I'll use it directly rather than unify on one of the ad hoc wrappers.

Here that means changing the import to `androidx.core.content.ContextCompat` and the one call. Message text, context, and control flow stay the same. The sibling files get the same treatment: the user access continuation, the analytics observer, the transaction adapter, and the login activity. I should search the rest of the codebase for remaining `AppContext.ColorCompat` uses. Since the result should be the same resolved color, a test would check that the success snackbar still gets the `R.color.success` value after a successful update.